On the My Items screen, when I open the Targets tab and select one of my targets, the floating menu shows the "turn on" and "turn off" buttons. The first line of text on each button is drawn in the button's own colour, so it is invisible against the button. Both buttons also use the same colour for that line. The first line should be clearly readable on its button, and the two buttons should show it in different colours. Otherwise people cannot tell what the buttons do or tell them apart.

The screen test already seeds a single user and checks the item screen, where it requires withdraw, sell and instant sell to be fully on screen with no overlaps. Nothing in it covers the targets page. The seed has no game and no target either, so that page would load empty. Before I can reach the turn on and turn off buttons, I have to seed a game ("life_beyond") and a target for the viewer with `addGame` and `addTarget`. Then the targets list has a row to click, and clicking it brings up the floating menu.

The fault sits in how the button text is coloured. The first line carries a `ForegroundColorSpan`, and its colour matches the button background. I don't want the test to hard-code colour values, because the fix may come from a theme or resource and later tweaks would break such a check. Instead I read the span's colour directly from the button's `Spanned` text. I then compare it with a pixel sampled from the rendered button. I take that pixel at half the left padding and half the height, which lands inside the padding, so it hits background and not glyphs. `ColorUtils.calculateContrast` of at least 4.5 says "readable" without tying the test to particular colours. A separate `assertNotEquals` on the two span colours covers the complaint that both buttons looked alike.

Timing and structure need care. I select the Targets tab through `FragmentMyItemsBinding` on the `MyItemsFragment` using `MyItemsTab.TARGETS.ordinal`. Then I run the clock until `shownItems` for `Targets` reports at least one id, so the list is populated before I lay it out and click position 0. The menu buttons, `R.id.jn` and `R.id.kn` (the names are unclear but these are the on and off buttons), may not exist or be measured right away. So I look them up through a lambda and wait until both are shown with non-zero height before drawing them. Using `single()` on the spans at offset 0 also asserts that exactly one colour span starts the text. That guards against a stray duplicate span quietly deciding the colour.

The test should pin two things. Each button's first-line colour must contrast with that button's drawn background at 4.5 or better. The two buttons' first-line colours must differ. The code that sets the colours probably lives outside this file, and I still need to check it. This test describes the required outcome and fails while both lines keep the button's own colour.